The store branches test checks that Call and Directions go out to Android apps, but nothing checks what happens afterwards. Pressing back from the branch list should return the user to the store detail page and remove the branch page fully, not leave it behind or exit somewhere else.

Today branchesHandCallAndDirectionsToAndroid opens a trending store, taps txtBranch to reach the "storebranch" page, and checks the call and maps intents, including the com.google.android.apps.maps package. It then filters the list by typing "deira" into searchView and waits for a single child. It stops there, so the back path from the branch page is never covered. Navigation bugs here would go unnoticed, such as a missing back-stack entry or the fragment surviving after back.

I'm extending this test rather than writing a new one because the setup, the state after searching, is exactly where a user would press back. I'll call home.onBackPressed(), expect page(home, "storedetail") to resolve, and assert that findFragmentByTag("storebranch") returns null, so the fragment is truly gone and not just hidden. I'm renaming the test to say so. Whether back first dismisses the keyboard or clears the search field may need a look if the test fails.